Several screens, the second-category fragment among them, look up views by hard-coded integer ids instead of the named resource ids. These numbers only match the current build of the resources. When layouts or ids change and the resource table is regenerated, the numbers can point at nothing, which fails at bind time, or at the wrong view, so a click goes to the wrong place. Every view lookup and click binding in this fragment's binding class and its annotations should refer to views by their resource names, so they stay correct across resource changes.

Right now SecondCategoryFragment_ViewBinding mixes two styles. The swipe layout, view_line, iv_filter, iv_rect and layout_filter are found through R.id constants. The RecyclerView field and all six click bindings use bare literals such as 2131297373 and 2131297050. The fragment itself matches: @BindView on mRecycler and the @OnClick array hold the same literals. Yet its onClick switch already branches on named ids, starting with R.id.iv_layout. That mismatch is the real hazard. Utils.findRequiredView throws when the id is absent, so a stale literal either crashes the bind or silently hooks a listener to some unrelated view. In the second case the switch in onClick may not recognise the view's id at all.

The fix is to use the names in every place where the fragment and its binding class now use numbers. For the recycler that is R.id.mRecycler. For the click targets, in the order they are registered, they are R.id.iv_layout, R.id.iv_filter, R.id.ll_zonghe, R.id.ll_sales, R.id.ll_price and R.id.ll_value. I choose the names from what onClick switches on, plus the field bindings that already use names. I don't want to reason backwards from the numbers. I considered keeping the literals and regenerating the binding instead, but that only moves the problem, because the annotation values in the fragment would still be numbers that drift. The binding class and the annotations have to agree, so both change together.

The listener holder fields view7f09031a, view7f0902f1 and so on keep their names. Their naming is unclear to me, but they are only storage for unbind, and renaming them gives no benefit and risks missing a reference in unbind. iv_filter is now bound twice, once as the ivFilter field and once for a click. That is fine, since findRequiredView just returns the same view. I need to check that every new name exists in the fragment's layout, because a missing id now fails at compile time instead of at runtime. That is the point of the change. The same pattern turns up elsewhere, in MerchantActivity_ViewBinding, SelectCouponsFragment_ViewBinding, VShopGoodsListActivity_ViewBinding and a findViewById in SearchFragment, and those get the same treatment.

A test should inflate the fragment's layout and bind it without an exception. It should then click each of the six views and assert that onClick receives a view whose id is the expected R.id constant and that the matching switch branch runs. It should also check that mRecycler is the RecyclerView from the layout, not some other view.